The start screen's helper classes have names that don't match what they do, which makes the screen hard to follow. `ArtClickListener` handles the menu and goal-mode clicks, not art mode. `SelectClickListener` is the one that handles art mode and the all-routes link. `SessionManagerFactory` has nothing to do with sessions; it supplies the shared `HomeViewModel`. Several locals and fields are also vague, such as `ml`, `vp`, `selectType` and the repeated `objectRef`. Some view and animation calls pass bare numbers. I want names and constants that say what each thing is, with behaviour left exactly as it is.

Today `StartFragment` gets its `HomeViewModel` through `ViewModelProvider`, scoped to the activity, with a `ViewModelFactory` wrapping `SessionManagerFactory(this)`. That class is a `Function0<HomeViewModel>` that holds the fragment, so the name points at session handling when it is really the view model supplier for the start screen.

The click wiring is worse. `itemMenu` and `typeGoal` both use `ArtClickListener`, and its own doc comment says kind 0 opens the settings overview and kind 1 enters goal mode. `typeArt` and `itemToAllRoute` use `SelectClickListener`, which opens art mode or the list of all routes. So the class named for art handles goals, and the class with the generic name handles art. The comments in the fragment have to explain which listener goes with which view because the names don't.

I will rename rather than restructure. One alternative the code suggests is to fold both listeners into one class keyed on a wider `kind` range. That would change dispatch logic and the meaning of the 0/1 arguments, which this work does not need. Another is to keep the names and lean on comments, but that is what we have now, and it already misleads. So the goal listener and the art listener each get a name tied to the start screen and to the mode they serve, and the factory is named for the view model it supplies. The `kind` values 0 and 1 stay the same at every call site. The fragment comments that name the shared listener class need updating too, or they will point at a class that no longer exists.

The same cleanup covers the small names:
- In the fragment, `ml` becomes the goals passed to `ModePagerAdapter`, `vp` becomes the pager, and `selectType` becomes the selected type shared with `DialogClickListener2`.
- In `GoalBinder` and `WorkoutFilter`, the `Ref.ObjectRef<String>` holding the trail name is used as the prefix of route names, so it should say that. `WorkoutFilter`'s `workout` field actually holds a `Trail`, so it should be called trail.
- `ModeSelector`'s constructor parameter should say it is the selected route.

`GoalBinder` also compares visibility against 8 and sets it to 0, and passes 1 as the pivot type to `ScaleAnimation`. These should become `View.GONE`, `View.VISIBLE` and `Animation.RELATIVE_TO_SELF`. Those constants equal the literals, so the animate-from-GONE behaviour is unchanged, and the code needs the `Animation` import.

Behaviour must not move. The `ViewModelProvider` lookup is still keyed on `HomeViewModel::class.java` within the activity's scope, so the fragment should keep sharing the same instance. Only the supplier's class name changes, but I still need to confirm nothing looks it up by name. The renamed classes live in their own files, which have to move with their class names. Any other references to `SessionManagerFactory`, `ArtClickListener` or `SelectClickListener` elsewhere in the project still need a search and an update. The `types[0]` requirement that the list is non-empty is unaffected.

For tests, the useful checks are behavioural. Tapping `itemMenu`, `typeGoal`, `typeArt` and `itemToAllRoute` should each reach the same destination as before. The fragment and the activity should still resolve the same `HomeViewModel`. A goal pick should still set route names as the trail name, a space, then the formatted distance. The distance view should still animate in only when it was GONE. If no such tests exist, I will at least build and click through those four entry points by hand.